The video path in BaseRequest still calls ChosenFile setters with unclear names such as Oooo0o, OooOoo0 and OoooO0, and builds an odd VideoProcessor type. That makes the code hard to read and maintain. Chosen videos should be set up through the readable ChosenFile setters and handed to the video picker task the rest of the picker code uses.

Right now toChosenVideos wraps each uri in a ChosenVideo and fills it through three opaque methods. Going by the values they get, they set the query uri, the directory type (Environment.DIRECTORY_MOVIES) and the type ("video"). ImagePicker builds its ChosenImage list the same way, and it is being moved to setQueryUri, setDirectoryType and setType. I want the video path to use the same named setters, so the two pickers stay in line and anyone reading can see which field gets which value.

submitVideos builds a VideoProcessor and then sets maxSelection, generateThumbnails and extractMetadata on it. I switch it to VideoPickerTask with the same constructor arguments and the same setter calls. That only works if VideoPickerTask has that constructor and those three setters, which I still need to confirm. A test should check that every ChosenVideo from toChosenVideos has the input uri as its query uri, DIRECTORY_MOVIES as its directory type and "video" as its type, and that the list order matches the input.